Hero_2 has small pieces of redundant code: a value held in a temporary variable only to be copied into a field, and strings built with an explicit constructor instead of a literal. This is a cleanup that matches similar tidying across the codebase, with no change in behaviour.

In the Hero_2 constructor, the result of getHeroPlace() goes into a local String hp, and then hp is assigned to heroPlace. The local does nothing, so I'll assign heroPlace directly. Both addWeapon and addItem start finalmessage with new String(), which creates an empty string object for no reason. The empty literal "" gives the same value. Since finalmessage is only built up and returned, reference identity doesn't matter, and "" is the usual idiom that static analysers expect.

This matches the cleanup in Battle, RDN, Item and Store, where intermediate locals, wrapper boxing and magic constants are being removed. I'm leaving the inventory-capacity checks, for example weaponInventory.size() <= 5 + bonusWeaponInventory, exactly as they are. Observable behaviour should stay identical, so a test only needs to confirm that heroPlace is set on construction and that the add messages are unchanged.